Listener callbacks across the app use inconsistent names such as onStateChanged, onResult, onItemSelected, onCountChanged and onFailure. Each screen and listener type names the same ideas differently, so callers are easy to get wrong and the code is hard to follow. The goal is one consistent set of callback names everywhere, with behaviour unchanged.

In DoctorServicesFragment, onNetworkChanged toggles binding.idParent and then tells the listener about the disconnected state through onStateChanged, passing ActionType.ACTION_IS_EMPTY. The fetch callback overrides onFailure(i, string), calls super and then treats the failure as a disconnect. Other screens name the same kind of callback differently: onResult, onItemSelected and onCountChanged for results, and onFailure for errors. I am settling on onAction for results and actions, including the overload that takes an ActionType, and onError for failures. Behaviour here stays exactly the same. Only the method names change.

The ActionListener and the request-callback base types probably need matching signatures. That includes the nullable message in onError, and the two-argument onAction that takes an Any and an ActionType. Every override across the project has to move together, or the old names stop compiling. A test should check that a disconnect still reaches the listener with ACTION_IS_EMPTY and that an error still calls onNetworkChanged(true).